In the social media sharing screen, the method that shares the app's text with a chosen app keeps its intent in a variable named `ii`. The name says nothing about its purpose, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

Right now `shareText(String packageName)` creates an `Intent` called `ii`. It sets `ACTION_SEND`, limits the intent to `packageName` so a missing app raises `ActivityNotFoundException` and the catch shows a toast, sets type "text/plain", and puts `R.string.sharing_text` in `EXTRA_TEXT`. Then it calls `startActivity(ii)`. The logic is fine. Only the name is opaque, and it sits right next to a comment that explains the package restriction, so the code reads worse than it needs to.

I'll rename the local to `shareIntent` and use that name at each use in the method. The variable is local, so nothing else in the class or project has to change. I'm keeping the rename on its own and not also moving to `Intent.createChooser` or adding a helper, so nothing about how sharing behaves changes, including the toast when the target app is missing. There is no behaviour to test. Compiling is enough to catch any use I miss.